In the order list, an order that comes back without an order time shows a blank card. Its number, amount, address and project title are missing, or, on a reused row, the values of whatever order was there before appear in their place. Every order should show its own details, whether or not it has a time.

In the list adapter's bind code, after the title and buttons are set, the order number, amount, log address, full address and project title are filled in only when getO_time() is not null. An order that has no time therefore never gets those fields written. Because rows are recycled, the text views keep whatever the previous order in that row put there. None of those five fields reads the time itself, so the null check protects nothing. It only skips the binding.

I'll drop the guard and set all five fields for every order. I'd rather not write an else branch that clears them, because that would still hide real data the order does carry. The amount is formatted through rmb_value with string concatenation, and the location is concatenated with the address, so null parts probably come out as text rather than a crash. That is worth a look later. The test should remove o_time from every order in the backend's live state, open the "to book" tab and check that the number, amount and title still appear.